The equalizer screen's code is hard to follow because its variables and callback parameters have throwaway names. The preset listener's position is called i and the computed band level is res. The toggle's checked flag is b, and the seek bar's progress is prog. The same problem appears across the player code, for example in PlayerPrefs setters whose parameter names don't match what they store. Readers have to reverse-engineer the level/progress math to know what each value means. I want these names to say what they hold, with no change in behaviour or stored preferences, so the code is easier to maintain.

Today the equalizer fragment works, but its names hide the meaning. In the preset spinner's onItemSelected, the adapter position is i and the id is l. Each band's target is computed into res as minBandLevel plus the range times presetBandLevels[i][j] over 100. That value is written both to PlayerPrefs.setBandLevel and to equalizer.setBandLevel. The toggle listener passes a bare b to setEqualizerEnabled and setEnabled. The seek bar path uses prog for the progress and res for the level. The comments already explain the maths: -1500..1500 maps 60% to 300 and back. The names, though, don't match the words the comments use.

The fix is purely about naming. I'll rename i to position and l to id, the way the AdapterView callback documents them. b becomes isChecked, prog becomes progress in both the setup loop and onProgressChanged, and res becomes level everywhere it holds a band level. I'll leave the loop counter j and the band index i in onProgressChanged alone. They really are plain indices, and renaming them would add churn without making anything clearer. I considered pulling the two level/progress formulas into helper methods, since they are clearly inverses. That would be a behavioural refactor, though, and this pass should stay a rename that reviewers can check at a glance.

The edge cases are about not changing meaning by accident. The position != 0 check must stay exactly as it is, because entry 0 leaves the current levels in place. PlayerPrefs.setEqualizerPreset must still be called with the position even for entry 0. The (short) casts and the integer division order have to be kept so the results are unchanged. Inside the anonymous listener, the new parameter name position must not shadow any field the body relies on. I should check the fragment for a field with that name, and likewise for level or progress in onProgressChanged.

The same cleanup belongs in the neighbouring code. In PlayerPrefs, setEqualizerEnabled's parameter is called isPlaying, and the sleep-timer setters call their minutes and seconds arguments position. setShuffle uses shuffle_value. These all need honest names, but the preference keys must stay the same so stored settings still load. SleepTimerDialog's x is really elapsed seconds, and its doc comment mentions x, so the comment has to change with the code. In PlayerActivity, the arg0/arg1/arg2 listener parameters and myTitle need the same treatment. The layout id myTiexViewTitle stays as it is, because renaming it would mean touching resources.

Testing should confirm that nothing observable changed. A preset selection on a -1500..1500 device should still write 300 for a 60 entry through both PlayerPrefs and the equalizer. Dragging a seek bar to 60 should still store and apply 300. Selecting entry 0 should still leave the levels untouched while saving the preset index. The toggle should still persist under the same Equalizer_enable key. A build check plus these behaviour checks are enough for a rename of this kind.